SaipaAgency exposes its coordinates through a Java-style getLatLng()/setLatLng() pair. Across the codebase, accessor-style functions are being turned into idiomatic Kotlin properties. The agency's position should be read and written as a property like the rest, keeping the current behaviour.

Today SaipaAgency has getLatLng(), which builds a fresh MyLatLng from latitude and longitude. It also has setLatLng(value), which copies both coordinates into the mutable constructor fields. The same cleanup is turning Mapbox extension getters such as getLatLng and getAppRoute into properties (latLng, appRoute), so this class should match. I'll replace the pair with a single var latLng that has a custom getter and setter and no backing field, so there is no stored state and nothing new to keep in sync. The getter still returns a new MyLatLng each time, so mutating the result doesn't touch the agency.

I'm keeping the KDoc warning. Assigning latLng changes latitude and longitude, which are constructor properties, so equals and hashCode change. That matters if an agency is a key in a hash set or map. Every call site of getLatLng() and setLatLng() on SaipaAgency probably needs updating; I'll search for them. A test should assign latLng, check the fields, read it back, and confirm that equality follows the new coordinates.